Opening the push provisioning confirmation screen for a card that has no ephemeral id, or whose masked number is too short, goes wrong because the launching code does not send those extras. The screen should open anyway and treat the missing card details as empty.

Right now `PushProvisioningConfirmationActivity` assigns `ephemeralCardId`, `displayCardName` and `lastFourDigits` straight from `intent.getStringExtra`, and the comment says these extras are required. But a card without an ephemeral id, or with a short masked number, launches the activity without them. `getStringExtra` then returns null, and that null lands in fields that the rest of the activity probably treats as non-null strings. So the screen likely crashes or misbehaves for exactly those cards.

I could make the fields nullable, but then every later use of them would need to handle null. Defaulting each one to an empty string with an elvis keeps all existing usages as they are. I'll also rewrite the comment so it states that an absent extra means empty. The serializable `sessionAndServerID` cast and `cardNumber` stay as they are. A test should start the activity without the three extras and check that it opens with empty values. It should also check that values which are present still come through unchanged.